Filled buttons have wrong colors in a few cases. When disabled, their content takes the scheme's border color instead of the disabled content color. When tapped, they ignore the scheme's tap colors. If the tap color changes after the first composition, the ripple keeps showing the old color. Buttons should follow their color scheme in every state.

In `buttonModifier`, the ripple is built with `remember { ripple(color = colors.containerColorOnTap) }` and no keys. It captures the tap color once and never rebuilds, so a later scheme change, such as a theme switch or a different style passed in, leaves a stale ripple color. The comment above it states this behavior openly. I'll key the `remember` on `colors.containerColorOnTap`, so the indication is recreated only when that color actually changes. That keeps the allocation stable across ordinary recompositions, which is better than dropping `remember` altogether. I'll also update the comment.

`fillColors` has two problems. It sets `disabledContentColor` from `this.borderColor`, which looks like a copy slip. It also never passes `containerColorOnTap` or `contentColorOnTap`, so those probably fall back to the `ViButtonColors` defaults. That is worth a look when I check the constructor. I'll map the disabled content color and both tap colors straight from the scheme. For the container tap color I'll follow the same transparent-background rule as the other container colors, so a transparent button doesn't flash a filled tap color. `linkColors` still needs checking for the same omissions.

A test should pin down the following. The disabled content color equals the scheme's `disabledContentColor`. The tap colors come through, with the container tap color transparent when the background is transparent. The ripple color updates when `containerColorOnTap` changes.